FragmentViewModelFactoryProvider does not build against the real AndroidX and Kotlin APIs. Its override, the factory type and the accessor calls use unclear names, and Intrinsics is never imported. It should compile and hand the Function0 caller the host activity's default ViewModel factory.

Right now the class extends Lambda and implements Function0, but it overrides a method named b() instead of invoke(). It also reads the factory through this.fragment.q0().i() into a ViewModelProvider.b_2. None of these names are clear, and they don't line up with Function0, Fragment or ViewModelProvider as published. Intrinsics.checkExpressionValueIsNotNull is called without an import. The check's own label, "requireActivity().defaultViewModelProviderFactory", says what is meant: requireActivity().getDefaultViewModelProviderFactory(), typed as ViewModelProvider.Factory.

I rename the override to invoke(), switch the type and calls, and add the Intrinsics import. I keep the raw Object return here and don't parameterize the generics the way the sibling providers do. That keeps the change minimal, and the erased signature is the same either way. The factory still comes from the activity, so it shares a scope with the activity-level store. If the host activity overrides getDefaultViewModelProviderFactory, as InjectableActivity does, that override is what gets returned. A test should check that invoke() returns the activity's factory and fails when the fragment isn't attached.